The Koin wiring tests check that view models resolve, and that the WeChat login one fails without its bundle. Nothing checks how the saved-state parameters holder serves values by type. I want a test showing it returns the saved-state handle itself and each supplied value of a given type.

`KoinWiringTest` already resolves `AhzyMineViewModel` and `WeChatLoginViewModel` through the container. For the WeChat login view model, it walks the cause chain and looks for a `NoParameterFoundException` when no bundle is given. What it never exercises is `SavedStateParametersHolder`. That holder pairs a `SavedStateHandle` with a list of ordinary parameters, and view models that want the handle probably depend on it. If its `getOrNull` by class ever stopped returning the handle, or mixed it up with the listed values, the failure would only show up later as a confusing resolution error. I would rather test the holder directly than through some view model, so the assertion points at exactly one behaviour.

The test builds a fresh `SavedStateHandle` and a holder with a `String` and an `Int`. It then pins three things. The handle comes back as the same instance, so I use `assertSame` and not equality. The `String` and the `Int` each come back by their type. The `Int` case matters because lookup by `Int::class` has to match a boxed value held in a list, and a type check that is too strict could miss it. Only the test file needs new imports: `SavedStateHandle`, the holder, and `assertEquals`.